The generated record classes and the tagged reader wrap every default value in an explicit upcast to Object before passing it to the generic read call. The casts add noise, hide the real argument types, and make these calls look different from the neighbouring primitive reads. Please drop the redundant casts throughout, with decoding behaviour and wire results staying exactly as they are.

In readFrom, ReportConfig lazily builds a one-element default list for each list field (event, failed, pending, sent), then calls br.read with that list explicitly cast to Object before casting the result back to ArrayList. SessionParams does the same with its default map, and TaggedReader.readString does it with an empty string literal. Primitive fields such as batchSize or retryCount already call br.read without any cast. The upcast only steers overload resolution, so it is redundant as long as the Object-taking read is the only reference-type candidate that matches.

That condition is what I have to confirm first. I need to check TaggedReader's full set of read overloads: if one is more specific for String, List or Map, removing the cast would route these calls to it and change decoding, which I don't want. If only the primitive overloads and the Object one exist, an ArrayList, HashMap or String still resolves to the Object version and nothing changes at runtime. The other readFrom implementations probably carry the same pattern and should get the same treatment. A round-trip test should pin this down: encode a ReportConfig with non-empty lists, a SessionParams map and a string field, decode them, and assert equal values.